The suspend-lambda classes, ZipCodeLookupLambda among them, type their completion parameter, the return value of `create` and the cast inside `invoke` as `EcJ2`. That name does not say what the type is, so readers have to look it up each time. The code should name this type as a continuation, the same way everywhere, with no change in behavior.

Today ZipCodeLookupLambda takes an `EcJ2` completion in its constructor and passes it to `super(2, completion)`, where the arity 2 matches `invoke`'s two parameters. Its `create(Object, EcJ2)` builds a fresh instance from the captured response, view, postNumberView, activity and addressView. `invoke` casts its second argument to `EcJ2`, calls `create` on itself to build a new instance, runs `invokeSuspend` on that instance with `UnitValue.INSTANCE` and returns that unit. The type only ever serves as the coroutine completion, so the name `Continuation` says what it is. The same pattern repeats in WallpaperResponseContinuation, ArticleLoadContinuation, BooleanCallbackContinuation, ClearDirectoryFilesSuspend, SimulateCallTextSuspendLambda, SuspendInvoker, DurationReporter and probably more classes. They need to be renamed together.

I'm changing only the type name in the constructor, in `create`'s parameter and return type, and in the cast inside `invoke`. The body logic stays the same. I could have added a wrapper or alias, but that would leave two names for one type, so I'm not doing it. The base `SuspendLambdaFrame.create` signature and the type declaration itself probably need the same rename, or the `@Override` annotations will fail to compile. I still need to check every caller that builds these lambdas. A build is the main check. A test should confirm that `invoke` still returns `UnitValue.INSTANCE` and that `create` still produces a fresh instance with the same captured fields.